In the item-action branch of `Acting`, the local variable holding `action.itemAction` is named `actionType1`. The name says nothing and could be mistaken for an action type. It should be renamed to show that it holds the item action code, so the 1/2/3 dispatch is easier to follow, with no change in behaviour.

The branch reads `action.itemAction` into a local and compares it against 1, 2 and 3. Code 1 creates an inventory slot for `action.item` and plays the pickup sound. Code 2 removes the item from the inventory, resets `activeSlot` to `walkSlot` and drops the matching progress entry. Code 3 sets or clears the battlefield `controls`. Anything else falls to the final else. The local is called `actionType1`. The trailing digit is unclear, and the name suggests the outer action's type rather than the item sub-action. That makes the dispatch harder to read.

I'm renaming only this local, to `itemActionCode`, and updating its three uses in the if/else-if chain. Replacing the numeric codes with named constants or an enum would be more thorough. However, that would touch `itemAction` wherever it is set, probably in other files, and that is beyond a local readability fix. The variable is method-local, so nothing else needs to change. Behaviour stays identical, so any test that exercises pickup, removal and control assignment through codes 1, 2 and 3 should still pass unchanged.